The Robolectric test classes each repeat the same small chores by hand. They fill a form's EditTexts and tap its submit button. They read a TextView's text by casting and calling getText().toString(). They get the class name of the next started activity with nextStarted(...).getComponent().getClassName(). Several classes keep their own private copies of these helpers, and the copies differ slightly from each other. I want these chores written once and shared by all the test classes, so that each test reads as intent and the copies can no longer drift apart.

In the certification test, submit(RealnameActivity, name, phone, id) sets three EditTexts by id, clicks R.id.name_next, and returns snackbar(form). Elsewhere in the file the tests compare class names through nextStarted(x).getComponent().getClassName() and read tv_name by casting to TextView. LoginTest has the same shape. SettingsTest and MoneyTest each define a private text and a submit or opened helper. Some of those helpers idle the main looper after the click so the click debouncer resets. This one does not, and that mismatch is exactly the drift I want to get rid of.

My plan is to give the common AppTest base class a generic submit(activity, buttonId, int[] fieldIds, String... values), plus text(activity, id) and an opened(activity) that returns the next started class name. SettingsTest also calls opened with a view, so that overload and a tap(View) belong there too. The per-activity submit wrappers can stay. They read well at call sites and keep the field order in one place, so each one simply delegates. LoginTest drops its EditText import, and MoneyTest loses its local submit; its call site becomes withdraw.

Edge cases need care. The shared submit has to return the snackbar text, because these tests assert on it. SettingsTest discards the return value, so returning it costs nothing there. The ids array and the values must line up, so the helper should fail loudly on a length mismatch rather than leave a field silently empty. Whether to idle the looper inside submit is a real choice: MoneyTest relied on it, while the snackbar read here did not. Idling before reading the snackbar should be harmless, but I still need to check that no snackbar gets dismissed by it. The existing assertions should keep passing unchanged, since the refactor must not alter behaviour.